On the comment details screen, the header's reply count and praise count show the video's likes and dislikes rather than the comment's own numbers. They should show this comment's reply count and support count, so readers see accurate figures for the comment they opened.

In CommentDetailsActivity, the header's two DrawableTextViews are filled from videoInfo. tv_news_comment_reply_details_count gets videoDetail.videoPrides, and tv_news_comment_praise_details_count gets videoDetail.videoUnPrides. That looks like a copy from the video screen, so the counts have nothing to do with the comment. The activity already has commentInfo, and I read its replyCount and support fields for these views. That is more direct than working the numbers out from videoInfo. Because of the safe-call, a null commentInfo just sets the text to empty instead of crashing. The thumb logic below keeps using videoInfo!!, and I leave it alone.

I still need to check that replyCount and support are strings, or at least types the text setter takes, and that they really come back from the server. A test should open the screen with a known comment and check that the header shows its reply and support counts, not the video's numbers.